Code that reads `Resource.status` compares it against bare integers: 1 for success, 2 for error, 3 for loading. This happens in the address-bar state observable, the active-orders observable, the comment merging in `VendorRepository`, and the network-bound resource helpers. Readers have to remember or look up what each number means, and comments like "status 1 is success" carry that knowledge by hand. A mistyped number would compile without complaint. The status checks should say what they mean by name, with no change in behaviour.

In the address-bar observable, status is checked in three places. One is the guard `currentResource.status == 1` before `selectBestUserAddress` gets the current coordinates. Another is the switch over the address list result, where 1 posts the addresses, 3 logs loading and 2 logs an error and calls `onError`. The last is the switch that decides what to post and persist: 1 is posted and written to shared preferences, 2 and 3 are only posted, and anything else is dropped. All of these depend on the reader knowing that 1, 2 and 3 mean success, error and loading. The comments even spell out the numbers, which shows the meaning lives only in people's heads.

I'll compare against named constants on `Resource.Status` (SUCCESS, ERROR, LOADING) in place of the literals. The field stays an int and I do not turn it into a Java enum, because these comparisons are `case` labels in int switches and `==` checks. Plain int constants keep every call site valid with the least churn. Switching to an enum would touch every producer and consumer of `Resource`. The constants must be compile-time `static final int`, or the `case` labels will not compile. Their values must stay 1, 2 and 3 so the behaviour is identical, including the fall-through that drops unknown statuses.

The same literals appear in other classes. These include `ObservableActiveOrders`, `VendorRepository` (both comment-merging methods), the two ObjectBox network-bound resources and `LiveDataNetworkRequest`, so I'll convert those too and search for any remaining `status ==` or `case` uses. Comments that still cite the numbers probably need wording updates. A test should pin the constant values to 1, 2 and 3 and check that each factory (`Resource.success`, `error`, `loading`) sets the matching status.